The home card grid has no way for the screen that hosts it to decide what happens when the "rate" card or a section card such as wallpapers, request or tutorials is tapped. The grid's bottom padding also ignores the floating action button, so the last cards can end up under it. The card model's field names are misleading: for example, a field called bgColorRes actually sets the icon text colour. I want the host to be able to supply these click actions, the bottom padding to follow the FAB, and card fields named after what they do.

The view builds its grid from HomeListItem rows. Each HomeCardItem wraps a HomeActionCard, and a single string field, listener, carries either a web link or the name of a home action: "wallpapers", "request", "rate" or "tutorials". The view derives hasUrl from that string to pick the link indicator. Nothing in the view lets the host say what "rate" or a section name should do. The card's other fields are also named confusingly. isDiscoverAd turns on the external icon. discoverAdTitle is the caption under the card. bgColorRes is, as the view's own comment admits, used as the icon text colour. iconText and iconTextSize describe a dynamic text shown in place of the icon.

The missing piece is a routing point for named actions. I'm giving the view two nullable fields, onRate and onSection, plus a public setter that fills both, and an onAction(name) entry that sends "rate" to onRate and any other name to onSection. Probably the card's click handling, which already separates web links from action names, calls onAction for the named case. I could have the view find the hosting activity from its context and navigate directly, the way HolderClickListener casts the context to BlueprintActivity. That would tie the grid to one activity type, though, and would still leave "rate" without an obvious owner. Callbacks keep the view independent of its host. Because both use ?.invoke, a tap that arrives before the host has set them does nothing rather than crashing. Calling the setter again replaces both callbacks, so the latest host wins.

On the same pass I'm renaming the card fields so their names match their jobs. listener becomes url, titleSize becomes textSize and spanSize becomes span. isDiscoverAd becomes showExternalIcon and discoverAdTitle becomes externalLabel. imageScale becomes imageScaleType. iconText, iconTextSize and bgColorRes become dynamicText, dynamicTextSize and dynamicTextColorRes, and icon becomes iconRes. The Discover card built from the network response has to use the new names: an empty title with textSize 0, span 2, the link in url, and showExternalIcon on with externalLabel carrying the title. Its comment needs updating to say the link goes in url. Everywhere else that constructs a HomeActionCard must move to the new argument names too. In AppConfig I'm passing url = null and showExternalIcon = false explicitly for the first card, and showExternalIcon = false for the others, in case those parameters lose their defaults. The view's gone and visible helpers now come from DrawableHelpers' companion, so those imports change as well.

For the FAB, onAttachedToWindow already builds the grid only on the first attach, guarded by attachedOnce. Right after populateItems I post a DispatchRunnable with kind 14 on the view. Posting defers the work until the screen has been laid out, when the FAB's size is known. That runnable lives outside the class and needs the view's spacing, so paddingHorizontalPx, paddingVerticalPx and dpTenPx lose their private modifier. Exposing them is the smallest way to share those values. Since the post happens inside the first-attach branch, a later detach and reattach doesn't queue the padding work again.

Edge cases worth keeping straight: a name other than "rate", including one no host recognises, always goes to onSection, so the host has to ignore names it doesn't handle. The caption view is still created only when externalLabel is non-empty, and a card with an empty url still gets the non-link treatment.

Tests should check four things. First, onAction("rate") fires onRate and never onSection, and onAction("wallpapers") passes "wallpapers" to onSection. Second, onAction before the callbacks are set doesn't throw. Third, a Discover entry becomes a full-width card with the external icon and its title as the caption. Fourth, after the first attach the bottom padding takes the FAB into account, and it isn't recomputed on reattach.